The gift box dialog and the lucky draw view model each expose a second set of names that duplicate their real API: an overload of `GiftBoxDialog` taking `model`/`onBack`, and `drawState()`, `luckyDrawBean()` and `release()`. Callers, including `MainPage` and the reward dialog tests, should use the primary names so only one API remains.

Right now `GiftBoxDialog(model, onBack)` only forwards to the overload that takes `onDismissCallback` and `mainViewModel`. In `LuckyDrawViewModel`, `drawState()` returns the same `uiState` as `observeUiState()`, `luckyDrawBean()` returns `drawInfoState`, and `release()` just calls `reset()`. These wrappers exist only so `MainPage` could keep its old call names. Having two names for one thing invites drift. I'm deleting the wrappers rather than keeping them as deprecated forwarders, because they add nothing and deprecated versions would still be two names to maintain.

Every caller has to switch at the same time. `MainPage` needs to call `reset()` on dispose, get its remembered States from `observeUiState()` and `observeDrawInfo()`, and pass `onDismissCallback`/`mainViewModel` to the dialog. The reward dialog tests need the same renames. The spin test should still check `spinResult`, that `itemId` is 4, and that `todayNum` is 1 through the primary accessors. Because these return the same State objects, behaviour should not change. Other callers of the removed names still need a search.